The create-volume view model base cannot be used as intended. Its result goes to a handler type whose role is unclear. Every subclass must supply both dependencies by hand, and screens have nothing observable to watch for the outcome of a create request. The aim is for screens to observe whether the request succeeded or failed, with sensible default dependencies.

Right now CreateVolumeBaseViewModel takes two lazies with no defaults: one for StorageManagerModel and one for ErrorHandler5. When createVolume(settings) returns on the IO side, it switches to Dispatchers.Main and calls handleResult on the handler. The UI has no way to observe that result. Other view models such as CreateMyArchiveViewModel and CreateViewModel are moving to MutableLiveData holders, so I'll make this base match. The second lazy becomes Lazy<MutableLiveData<ApiResult>>, the result is assigned to its value on the main thread, and a public repository getter exposes it. Both parameters get lazy defaults so subclasses don't have to wire them.

I'm also making the class abstract, since it is a base. It still needs a concrete settings instance, which subclasses will probably provide, the same way CreateMyArchiveViewModel overrides settings. Existing subclasses and callers that pass an ErrorHandler5 will need a look. A test should check that a successful or failing createVolume ends up as the LiveData value, and that it is set on the main thread.